Dragging an action asset into another category, or a state tree document into another state tree folder, in the typed workspace sends a move request that never says which pack the asset belongs to. With several packs open, the move is probably resolved against the wrong pack or not at all. Both moves should name the source pack. The pack-section create actions and the pack-mutation error display should also work the same way as the rest of the screen, so that users get the same behaviour and the same messages wherever they start the action.

Right now, when a drop lands on a category or a state tree folder, the screen builds the destination path and calls prepareAssetMove. For the payload it uses the generic DbeAssetMoveRequestPayload.assetPath. For actions, that call gets a board constant (PACK_ACTION_CATEGORY_BOARD), the asset id, a kind (PACK_ASSET_ACTION_KIND), the category id and the user's conflict choice. For state trees, it gets PACK_STATE_TREE_FOLDER_BOARD, the asset id, NodeTreeWorkspaceConfig.KIND_STATE_TREE, the target folder's asset id and the choice. Neither call passes source.packId. Which pack gets touched is therefore left to whatever the receiving side infers, probably the selected pack. A drag can start from a pack section that is not selected, so the inference can be wrong.

The fix I want is to send a dedicated request for each kind of move and to put the pack in it. C2SMoveActionAssetPayload takes the asset id, the category id, the choice and source.packId. C2SMoveStateTreeDocumentPayload takes the asset id, the target folder id, the choice and source.packId. I could add a pack argument to assetPath instead. But that generic path carries a board string and a kind string that only exist so one endpoint can tell apart moves that have different rules. Typed payloads let each handler check its own fields. It also means the board and kind constants stop being part of these moves. I still need to confirm that these payload types exist with this argument order, or add them, and that the server handles them and is registered.

Edge cases. A blank category stays blank in the payload, just as it is dropped from the client-side destination path so no leading slash appears. The server has to read a blank category as the root of the actions board and not as a literal empty segment. I take the pack from source.packId and not from the target, because the move is meant to stay inside the asset's own pack. I should check that the branch guards, which I haven't gone through fully, already reject a drop that crosses packs. The conflict choice still comes from prepareAssetMove's callback, so the overwrite or rename flow stays the same.

On the same screen, the pack-section context menu builds its entries with createSectionAction. Its handlers call submitStateTreeGroup(this, ...), submitStateTree and submitAnimationGraph, which are helpers that need the screen passed in. I'll build these entries with createContextAction, the helper the other context menus use. The handlers will call the screen's createStateTreePackage, createStateTree and createAnimationGraph, passing packId, name and sourceId. That way a section-menu create goes through the same path as every other create. I should check that those three methods select the pack and refresh the way the old helpers did. The "paste_asset" entries and the "create_npc" pane switch stay as they are.

The async pack-mutation callback shows errors with DbeResourcePackImportViews.showFailure(view, error). That is import-specific UI used for a general mutation. I'll switch it to showPackMutationFailure(error) and leave the reloadable check and updateReadyStatus as they are. In the equipment-preview code I'll replace getNpcView() with the npcView property so the accessor is used the same way throughout. The view now exposes dismissContextMenu and dismissContextMenuOutside. I'll keep those in mind in case the screen's input handling needs them, but nothing here depends on them yet.

Tests should cover a few things. Dropping an action into a category in a pack that is not selected must send the action-move payload with that pack id, the right category and the chosen conflict option. A blank category must produce an empty category and no leading slash. A state tree move must carry the target folder id and the source pack id. Each section-menu create must reach the matching screen method with the section's pack id. A failed pack mutation must show the mutation failure message and call updateReadyStatus only when reloadable.